Each ad adapter hands its own source or placement type (AdPlacement, SourceInfo, AdSourceInfo, AdRequestParams and others) to a shared BaseAd constructor. These types do not agree, so the adapters cannot be built and used the same way. All adapters should accept one common ad info type.

Right now BannerExpressAd takes an AdPlacement from app.sdk.ad.core.model and passes it on to super(config, extra, activity, false). The sibling adapters do the same with their own types, from several different packages. BaseAd holds that value as its sourceInfo field and returns it from getSourceInfo(), and EventReporter.create and the channel lookups read from it. With so many types feeding one base constructor, the code only compiles when BaseAd and every caller agree. Factories such as AdLoaderFactory cannot pass one config object to every adapter.

I'm settling on ads.config.model.AdInfo as the one type. BaseAd's field, constructor and getter change to it, and every subclass constructor follows. Here that means replacing the AdPlacement import and the parameter type. The constructor body stays as it is. I'll also check that callers creating BannerExpressAd now pass an AdInfo. The main thing to verify is that the whole project compiles and that getSourceInfo() still gives EventReporter the same channel data.